The encryption interceptor damages some traffic. Request bodies that are not form bodies are turned into text before encryption, so binary or non-UTF-8 payloads reach the server changed. On the response side, an empty encrypted body, an empty plain body, or a response that fails to decrypt is passed on after its body has already been read, and callers then fail when they try to read it. Plain responses are also sent back through a string, so binary downloads get mangled. Payloads should pass through byte for byte, and decryption failures should surface as errors.

Right now, for any request body that is not a FormBody, `intercept` writes the body into a Buffer and calls `readUtf8()`, then encrypts that string with `encryptAes`, which calls `toByteArray()` on it again. Byte sequences that are not valid UTF-8 get replaced during decoding, so file uploads or protobuf payloads arrive altered. The fix is to read the buffer with `readByteArray()` and encrypt the bytes directly. `encryptAes` takes a String and other code may call it, so I'll leave it alone and add a byte-array twin with the same cipher setup and the same Base64 NO_WRAP output. The request side then never sees a decoded string.

On the response side, the encrypted path calls `response.body?.string()` and returns the original `response` when the result is empty. That body has already been drained, so anything downstream that reads it gets an error. `handlePlainResponse` does the same thing with its own `string()` call. Both early exits need a fresh ResponseBody. I'll build it with the original body's `contentType()`, which should still be readable after the bytes are consumed, though I want to confirm that with the OkHttp version this project uses.

The decrypt failure path is worse. After a non-signature exception, the catch only logs "接口解密失败" and then falls through to `return response`, so the caller gets a consumed body and no clear signal of what went wrong. Signature failures already throw an IOException. Throwing an IOException here too, with the cause attached, matches that and shows up cleanly through OkHttp's callbacks. I could rebuild a response from the raw encrypted text instead, but that would hand callers ciphertext as if it were content, which is worse than an error.

In `handlePlainResponse` I'll read with `bytes()` and rebuild the body from those bytes, so binary downloads survive. I'll only build a String for `logResponse` and the content-type logic. `String(plainBytes)` decodes the bytes as UTF-8, which is fine for logging on Android. I'll also check whether the decrypted path passes binary data through `handlePlainResponse` as a string before it gets there. Tests should cover: a non-UTF-8 request body that decrypts back to the identical bytes; empty encrypted and empty plain responses whose bodies can still be read as empty; a response that fails to decrypt, which raises an IOException instead of returning; and a binary plain response that comes back byte-identical.